Several status lines on the game's screens build their text by hand with explicit StringBuffer construction, append and toString calls. These are the start-level prompt, the level intro's "Level" and "Lives" lines, and the level-cleared "Time Bonus" line. The code is noisy and harder to read than it needs to be for simple labels. Please tidy these up so each label reads as plain string concatenation. The text players see must stay exactly the same, including the 1-based level numbering and where and how each line is drawn.

In four places the drawing code calls g.drawString with a string produced by new StringBuffer("Start Level: ").append(this.startLevel + 1).toString(), and the same for "Level ", "Lives: " and "Time Bonus: ". The output is correct. The problem is only readability: the screen layout arguments get lost behind the buffer boilerplate. Java's + operator on strings compiles to essentially the same StringBuffer or StringBuilder sequence. So writing "Start Level: " + (this.startLevel + 1) gives the same text with no real change in allocation. On a constrained device that matters, and it is why I'm not reaching for a shared formatting helper or caching. I just want the smaller expression.

The one real trap is precedence. "Start Level: " + this.startLevel + 1 would concatenate and print "Start Level: 01" instead of 1. That means both the startLevel and level cases need parentheses around the addition to keep the 1-based display the comment promises. The lives and timeBonus values go in directly, so they need no parentheses. The position, anchor flags and the font.getHeight() offset all stay untouched.

Nothing outside these draw calls depends on the strings, so nothing else has to change. A check should confirm that startLevel 0 renders as "Start Level: 1", that level 0 renders as "Level 1", and that lives and timeBonus values appear unchanged after their labels. Ideally it compares against the current rendering, so that any missed parenthesis shows up at once.